Each row type in the recycler lists (posts, SEO titles, tags, categories, comments, ads) returns a bare integer from getViewType(). Uniqueness is kept only by comments and memory, so a new row could easily reuse an existing number. Make these view type IDs defined in one shared place so collisions are visible and avoidable.

Today PostUi.getViewType() returns 0, SEOTitleUi returns 2, TagUi 3, CategoryUi 4, CommentUi 5 and AdUi 6. The only thing keeping them apart is convention. CategoryUi carries a comment saying the type must stay unique, and AdUi has a comment listing some of the other numbers that already duplicates those values. When rows share an adapter, a duplicate view type would likely make the adapter reuse the wrong holder. I'll add a ViewTypes constants holder under com.ixriren.utils.constants with POSTS, SEO_TITLE, TAG, CATEGORY, COMMENT and AD. I prefer this to keeping literals plus better comments, because one place then lists every ID.

Each UI class imports ViewTypes and returns its constant. AdUi's comment drops the list of numbers, since that list would go stale. The constants should keep the old integer values, so nothing that compares against raw numbers breaks. Any such comparisons elsewhere still need a look. A test could assert that all ViewTypes values are distinct and that each UI class returns its expected constant.